When a logged-in user opens the home screen, the coupon popup offers rental coupons such as "新人租车券" worth 30 yuan. Today those coupons never actually reach the user: after tapping through to My Coupons, the unused list holds only whatever code the user redeems by hand. The popup implies the coupon is being given, so it should be saved to the user's account as soon as it is shown. It should then appear in the unused list ahead of any coupon later redeemed by exchange code. Otherwise the popup promises something the app does not deliver.

The home rent-car fragment pops up the TakeCouponDialog with the offered list, and its second button leads to SRCouponActivity. Nothing in that flow saves the offered coupons to the user. The current rc10 test reflects this. In My Coupons it only checks that a code exchange in CouponUnusedFragment yields a single row with "¥15.00" and "满100.00元可用", so the popup coupon is never looked for there. The fix belongs where the dialog is shown. In CouponDialogObserver, right after df.show, the fragment's viewModel calls saveUserCouponAuto with an empty map, so the popped-up coupons are claimed in the same step as the popup. I prefer that to claiming on the button tap. The tap is only navigation, and a user who dismisses the popup would otherwise never get the coupon the server offered.

The test needs to prove the save really happened before the user reaches My Coupons. So I rename rc10 to say the popup coupon is among My Coupons. After reading the dialog rows, it looks up HomeRentCarFragment among the home activity's fragments and asserts ok on its viewModel's getSaveUserCouponAuto result. That needs the HomeRentCarFragment import, and the viewModel field has to be reachable from the test, which I should check.

In the unused list, the test first expects one row: "新人租车券" in rc_textview92 and "¥30.00" in rc_textview90. After exchanging "ZC2026", it waits for two rows. The redeemed coupon sits at index 1 as "租车券", "¥15.00", "满100.00元可用". That ordering assumes the server appends newly exchanged coupons after existing ones, which I should confirm against the test endpoints. The list reference is now taken before the exchange and reused afterwards, since it is the same RecyclerView.